The logout and session-ending paths in the activity navigator each clear cached user data differently: two reset only a DPP count provider, one calls a separate session cleaner. These calls probably no longer line up with the app factory. All three should clear the same cache, so no previous user's data survives.

Today the navigator ends a session in three places. Two of them, after the Facebook logout, call dppCountProvider.clear() on the factory from JS.getInstance(). One then launches the intermediate login screen and finishes the activity; the other goes on to clear CacheDataSourceImpl. The third path marks userSession as logged out, calls sendDeviceInfo (which only clears shortcuts) and then calls sessionCleaner.reset(). Other callers are also moving to different factory members, such as trackingLogger in place of crashReporter, so the factory's surface is probably changing and these two members may not exist any more. I'll route all three through appHelper.clearCache() so one call covers every logout path.

The ordering stays as it is. The clear still happens before the login launch and finish, before the CacheDataSourceImpl clear, and after setLoggedIn(false). I still need to check that clearCache covers what the DPP count reset did and what sessionCleaner.reset did. A test should log out through each path and confirm the cached counts and session state are empty before the next login.